The home screen fragment no longer matches the rest of the app. Its references to the location database and the location callback type point at packages that other classes do not use. The same callback type is imported from several different packages across the codebase. Several members have names that mislead readers: a static factory is called `isPaused`, and a field on the manage-locations screen does not match what that screen expects. The fragment should use the same package layout, member names and visibility as its collaborators, so the project builds and reads consistently.

HomeFragment2 currently imports LocationDatabase from a `database` package and LocationCallback from a `location` package. The sibling classes are being aligned on `db` for the database and `callback` for the callback interface. WeatherFragment, WeatherService, MainActivity and a notification-related screen all move to `com.solronex.weather2019.callback.LocationCallback`, so every class needs to agree on one location for that type. Until they do, the fragment refers to a type that the rest of the app treats as something else, or that no longer exists where it looks. The fix starts with pointing both imports at the shared packages.

The static factory on HomeFragment2 is named `isPaused`, but all it does is create the fragment, attach an empty Bundle and return it. That name reads like a state query, which makes no sense for a factory. The conventional name is `newInstance`. The fragment also calls `UnitSettingFragment.isPaused()` and, in two places, `WeatherPagerFragment.isPaused()`, so those call sites have to follow whatever those fragments expose. I'll rename them together so the whole fragment uses `newInstance` consistently. I could leave the odd name and only fix the imports, but the same confusion would then survive in three classes.

The drawer helper `closeDrawerIfOpen` is private today. Its real purpose is back-press handling: if the drawer is open, it closes it and returns true. MainActivity's back handling inspects the current fragment, so the activity probably needs to call this method. It therefore has to become public, and I'll name it `checkPressBack` to say what it is for. `styleToolbar` and `initViews` are overrides of BaseFragment methods and are currently declared protected. If the base declares them public, which seems likely from how this is going, the overrides cannot narrow visibility and must be public too. I still need to confirm the base signatures.

When opening the manage-locations screen, the fragment assigns itself to `manageLocationFragment.listener`. ManageLocationFragment's field is probably named `callback` in the aligned version, so that assignment has to match or it won't compile. I should check that HomeFragment2 still implements whatever interface that field is typed as.

There is one edge case worth care: seeding the "home" row when the location list is empty. After inserting into `tl_location`, the code builds a LocationModel and sets `listenerKey`, `locationKey` and `id`. The LocationModel comes from the weatherlib models package, and its fields there are probably `postalCode` and `type`, not `listenerKey` and `id`. I'll assign "home" to `postalCode` and 0 to `type`. `locationKey` stays "home". Other code may check for the home entry by one of these fields, so I need to look at how the home entry is recognised elsewhere before trusting this mapping. WeatherFragment also switches from `getAllLocations` to `getLocations` on the database, so any remaining calls in this fragment should probably be checked against that too.

The first thing to pin down is that the project compiles with every LocationCallback import resolving to the single `callback` package. Beyond that, a unit test should confirm that `newInstance` returns a fragment with non-null arguments. Another test should confirm that `checkPressBack` returns true and closes the drawer when it is open, and does not report handling the press when it is closed. A final check on an empty database should confirm exactly one home entry is created, with `locationKey` "home" and `type` 0, before the pager is set up.